The change-merchandise screen that opens from the sale register no longer builds: the Dagger host component creates the product code interactor with three arguments, but the interactor's constructor now needs a warehouse provider, a catalog item provider, the packs repository and the search facade. The screen should build again and get the same warehouse, catalog, pack and search data as the sale flow, so that scanning or entering codes there keeps working.

Right now the factory for ChangeMerchandiseViewModelFactory makes a ProductCodeInteractor from only productCodeRepository(), a DependencyProvider for CommonNomenclatureFacade, and the boolean true. ProductCodeInteractor is also not imported from ru.gardetra.retail.cashboxescommon.interactor next to SaleProductCodeInteractor, so the name resolves somewhere else or not at all. I believe the interactor in cashboxescommon now takes the product code repository, a warehouse provider, a nomenclature facade provider, a catalog item provider, a packs repository, the flag, and a search facade provider, in that order. I still need to check that signature before I rely on it.

I am not adding a provider method to the module. I am building the arguments inline, the same way this component already does: new CashboxescommonWarehouseProvider(), new CatalogItemProvider(), and DependencyProvider.create(SearchFacade::instance). I am also passing the packsRepository instance the method already creates, so the view model and the interactor use the same repository instead of each getting its own. I keep the flag as true, as it is today. The import of ProductCodeInteractor has to be added. SearchFacade and CatalogItemProvider also have to resolve in this file, and I should confirm that. A useful check is to build the component, open the change-merchandise screen, and scan a code there to make sure it still resolves.